The billing connection creates a billing event logger on every construction. Nothing in the app uses that logger, and it ties the class to an internal Play Billing type. The logger should be dropped so construction stays lean and the dependency goes away, with billing behavior unchanged.

Right now BillingConnection holds a public final field, logger, of type app.core.ObjectHolder. The constructor builds it from the application context and a null cast to com.google.android.gms.internal.play_billing.zzfm. I'm not sure what that internal type is for, but keeping a reference to it couples this class to play_billing internals for no clear benefit. My plan is to delete both the field and its construction, not keep a lazily built or no-op logger. Even a stub would keep the coupling and leave dead state on a public class. The rest of the constructor, which stores the application context and builds the BroadcastManager with an UpdatesReceiver wrapping the listener, stays as it is.

The field is public, so I still need to search the project for any code reading logger and update it to match. If app.core.ObjectHolder ends up with no other callers, I'll probably remove that too. A test should check that constructing BillingConnection still gives a usable broadcastManager, that clientState starts at its default, and that connection setup and update delivery behave exactly as they did before.